Across the gallery item helper classes, parameters carry clumsy names like paramGalleryItemActivity, paramObject1 and paramItemFeedback2. They say nothing about what each value means and make the comparator and listeners harder to read. Rename them to short, meaningful names, with no change in behaviour.

Today TagComparator stores a GalleryItemActivity passed in as paramGalleryItemActivity. Its compare casts paramObject1 and paramObject2 to ItemFeedback and hands them to compareByDate, which compares getCreatedAt() values so the oldest comes first and a null date throws. The logic is fine, but the names repeat the type instead of the role. I will name the constructor argument activity, matching the field and using this.activity for the assignment, and call the comparison operands a and b. I keep the unchecked casts and the null behaviour as they are, because this is meant to be a pure rename.

The same pattern shows up in FinishWithMessageRunnable, TagClickListener and ItemTagClickListener, where rating, comment and v become the names. Other files probably need the same pass, which I still need to check. Nothing outside these classes should break, since parameter names are not part of any caller's contract. Existing ordering tests should keep passing unchanged.